The adapters that extend BaseRecyclerAdapter override its hooks under inconsistent names. Binding is variously bindViewHolder, bind or onBindViewHolder, the same-item and same-content checks are isItemSame and isContentSame, and there are similar mismatches for creation and dispatch. Each adapter should override one uniform set of names, so subclasses read alike and are harder to get wrong.

In this adapter, bindViewHolder sets the item on the CardBinding and writes item.description straight into descriptionView. isItemSame counts two HistoryProducts as the same only when both id and description match. isContentSame compares the same two fields. I am keeping those bodies exactly as they are, including the assumption that description is non-null, and only renaming the overrides to bindItem, areItemsTheSame and areContentsTheSame. These are the names the base class is probably being moved to.

This is not a local tidy-up. The adapters across the project disagree today: some use bind, onBindViewHolder, createBinding or onCreateViewHolder, and some use dispatch or dispatchCallback. Every subclass has to move together with BaseRecyclerAdapter. Because @Override is present, any subclass left behind should fail to compile, and I still need to check that no caller invokes the old names directly. No new test is needed. An existing diff-behaviour test, if one exists, should still show that an edited description is treated as a different item.